The form-engine tests open the leave form from the record detail, for edit or copy, without granting location permission. The form's location field asks for that permission when the form is built. After tapping save, the tests wait for any started activity, not for the save request to the backend. They should behave like a user who allows location, and they should wait reliably for the flowCheck request.

Today `openFromDetail` calls `openMain` and builds a `FormMethod` for the edit or copy flow, but it never grants location. Going by the helper's comment, the location field requests permission when the form is built, so this path can differ from `openLeaveForm`, which now grants it first. I'll call `grantLocation()` at the top of `openFromDetail` so both entry points start the same way.

The copy test currently clicks `save_tv` and idles until `peekNextStartedActivityForResult()` is non-null, then reads `jsonStr("flowCheck")`. A started activity does not guarantee that the flowCheck request has been recorded, and an unrelated started activity would satisfy the wait too early. The shared `saveUntil(copied, "flowCheck")` instead waits until a flowCheck request shows up after the count taken before the click. Older requests can't end the wait early. The assertions on the formVerify operation `f1.save`, on the title, and on the absence of `dataId` stay the same and should now run against the request the save actually sent.